The options adapter for the credit-limit test supports both single and multiple selection, but every caller uses it in single-choice mode, so the multi-select branch is dead weight that makes the selection state harder to follow. Reduce the adapter to plain single choice: the first option is selected by default, tapping an option makes it the only one selected, and the adapter reports that option's position and its score (the part before the comma). Callers should keep working without changes.

Right now LimitAdapter keeps a boolean array, checked, sized to the list, plus an isSingle flag. The constructor marks index 0 when isSingle is set and the list is non-empty. getSelectorIndex scans for the first true entry and returns -1 if none. getSelector collects the score prefix of every checked item into an array. The click listener either rebuilds the array with one true entry (single) or toggles the tapped entry (multi). Since callers always ask for single choice, the array, the scan and the toggle branch exist only for a mode nobody uses.

I'll replace all of that with one int field, selected, which starts at 0 and so gives the same default as before. getSelectorIndex returns it, getSelector returns a one-element array with the score of that item, getView shows the check icon when position equals selected, and a click just sets selected and calls notifyDataSetChanged. I keep the constructor signature, isSingle included, and the String[] return type so callers don't need to change; the flag is simply ignored, and the class comment will say the adapter is always single choice. This is part of a wider cleanup that also drops unused setters and parameters elsewhere.

One edge case changes. With an empty list, the old code returned -1 and an empty array, but the new getSelectorIndex returns 0 and getSelector would throw on list.get(0). Before I rely on this, I need to check that every caller passes a non-empty option list. A test should confirm that the first item is selected by default, that clicking another item moves the check and the index, and that getSelector returns only the prefix before the comma of the selected item.